The location-selection screen is hard to read and easy to break because it relies on unexplained literal values. The place-autocomplete setup passes bare numbers for the filter type and display mode. The result handler compares the result code to a bare number. The "skip" action hardcodes a latitude and longitude pair inline. Two JSON objects in the location update request have generic, numbered names. I want the screen to behave exactly as it does now, with these values expressed in named, self-explanatory form and the fallback coordinates kept in one shared place.

Right now the autocomplete launch builds an AutocompleteFilter with setTypeFilter(2) and an IntentBuilder with mode 2. In onActivityResult, an error is detected with resultCode == 2. None of these numbers says what it means. A reader has to know the Places compat API to tell that they stand for an address filter, the overlay mode and the error result. The skip branch assigns LAT="47.6219385" and LONG="-122.3539327" directly before calling SetData_API with the default address string. That ties the fallback location to this one activity. The request builder uses jsonObject and jsonObject1 for the profile and location payloads, which forces a reader to follow the put calls to work out which is which.

My plan is to swap each magic number for the library's own named constant. The filter becomes AutocompleteFilter.TYPE_FILTER_ADDRESS, the mode becomes PlaceAutocomplete.MODE_OVERLAY, and the error check becomes PlaceAutocomplete.RESULT_ERROR. I could declare local constants in the activity instead, but the library constants are the authoritative meaning. They also keep the code right if those values ever shift. Before committing I still need to confirm that each constant has the same value as the literal it replaces, so the behaviour is unchanged. That matters most for RESULT_ERROR. It is a different thing from RESULT_CANCELED, which has a different value, and using the wrong one would quietly change which branch runs.

For the skip coordinates I want them in the shared constants class, next to API, as OTHER.CURRENT_LAT and OTHER.CURRENT_LNG. The OTHER class already exists under com.brilevik.Constant and only needs importing, but I have to check that it really defines those two fields as Strings with exactly the current values. LAT and LONG are Strings and end up in userLat and userLng, so a numeric type would change the payload format. I also need to check whether other screens use the same fallback coordinates, since that is the reason to centralize them.

Renaming the JSON objects to userProfile and userLocation matches the keys they are stored under in jsonObjectmain. The keys themselves, "artistProfile", "venueProfile", "city", "userLat", "userLng", "type", "id" and "userGenre", must not change, because the server contract depends on them. The loader show-and-dismiss flow and the call to API.UPDATE_GENRE_USERTYPE_LOCATION_API stay as they are.

Tests should confirm that tapping skip sends the same coordinate strings as before. They should also check that the autocomplete intent still restricts results to addresses and opens as an overlay. A place-selection error should still reach the getStatus branch. The location payload sent to the server should be byte-for-byte the same as it is today.